The list adapters and related screens carry leftover clutter. There are placeholder parameter names like prgmName, an unused prgImages list, a misspelled field, throwaway list allocations that are overwritten at once, and locals that are never read. This is cleanup only: the code should read clearly and behave exactly as it does now.

In FavouriteViewModel the constructor takes the word list under the name prgmName. It also builds a local ArrayList<String> prgImages that nothing ever uses. I'll rename the parameter to dicList, which matches what HomeViewModel already uses, and drop the dead local. The assignment to dicArrayList still keeps the caller's list rather than a copy, so positions stay aligned with the fragment's list. That matters because the click listener indexes the fragment's field.

The same pattern runs through the sibling files. HistoryViewModel has the same dead local and parameter name, plus the field name hicArrayList, which I'll rename to hisArrayList everywhere it's used. Several places assign new ArrayList<>() and then overwrite it on the next line, and those allocations go. The unread selectedWord results and the single-use AlertDialog and Toast locals get inlined. I expect no change in behaviour, so a check only needs to confirm that the lists still show and that taps still resolve to the right entry.